The Room database lists entity classes, Rule and SmsRecord, that don't match the entity models in the data model package. The alert history and alert config tables aren't registered either. So the app can't build a working database. Existing version-5 installs must still open and keep their stored rules and SMS.

Right now the @Database annotation declares only Rule and SmsRecord, at version 6 with exportSchema off. The class already imports AlertConfigDao and AlertHistoryDao, and there is a generated AlertConfigDao_Impl that writes to an alert_configs table. Room can only back DAOs whose tables belong to registered entities, so the alert tables have no owner. The real models live in cn.telderio.wakenote.data.model as RuleEntity, SmsEntity, AlertHistory and AlertConfig. I will import those four and list them as the entities. That is better than writing aliases or wrapper classes around the old names, because the DAOs and the repositories probably already use the model types. The version stays at 6, so the existing migration path still applies.

Edge cases: a version-5 file has a rules table without the pin columns, plus sms and alert_history tables. After migration, the schema has to match what Room expects from the new entity set. That includes an alert_configs table, which may need to be created. I still need to check the existing migrations for that. Other code that still refers to Rule or SmsRecord, the DAO return types for example, will need updating too. UI state renames such as smsList becoming sms go along with this work. A Robolectric test should seed a version-5 file with a row in rules (id 7, 'old') and then open the database through the app module. It should check that the row survives and that the repositories can store and read rules, SMS and alert history.